The content-job test suite has nothing on several paths learners hit often. These are the in-video quiz popping up once playback passes its interval, topic search plus the schedule filter that hides ended subtopics, the empty-units message for a subtopic without units, finishing a unit when no exam engine is set up, and finishing a subject that has no questions. Each of these has broken quietly before, or could, and nothing catches it. I want end-to-end tests that drive these flows through login and check what the learner actually sees, so regressions show up in CI.

The suite already has a working toolkit. It logs in with loginWithSubject, opens the explore list with explore, taps rows with tapRow and opens tiles with openTile, waits with await and app.runUntil, and flips backend settings with switches. It can also edit the fake backend through backend.store(). So the five new scenarios need no new helpers. They only need two extra imports: FeedbackActivity, and the VideoQuizTrigger class from app.ui.common.

For the in-video quiz, waiting for real playback would make the test slow and flaky. Instead I wait until VideoTransparentActivity has loaded quizList and check that quizIntervalSeconds is 5. Then I call a VideoQuizTrigger on the activity with explicit positions in milliseconds. At 4_000 the video activity must still be on top. At 6_000 a ContentQuizActivity must open, and its first question id must be "9401". Feeding positions in by hand is better than mocking the player. It tests the boundary rule directly, and it pins down the "past its time" wording: the quiz fires once the position is beyond the interval, not before.

The search test has two halves. First I type a string that matches nothing and wait for tv_no_data to become visible, so the empty state is covered. Then I type "inver", tap the first result, and check that the subtopic screen gets TOPIC_BASE_ID "T13-2". I also check the media tabs read Audio(0), Video(0), Images(0), Files(1), which shows the right topic loaded and not just some topic. The second half sets scheduleFilter to "0" and searches "solar" from whatever screen is on top. The drawer must then contain "Last season's workshop". That asserts the filter setting governs whether the ended subtopic appears, which is the easy thing to get backwards. I should check the fixture data against this reading before relying on it.

For the empty subtopic I turn sequentialAccess off first. Otherwise the second drawer row may be locked and the tap would test the lock instead. I then expect SolladorUnitListActivity to show tvEmptyData with exactly the R.string.text_no_units text. Comparing against the resource, not a literal, keeps the test stable if the text is translated.

The two finish flows both start from openUnit and then tamper with the backend store. In the first I clear student/exam_engines, finish the unit, and submit the dialog. Since "nothing opened" is hard to prove, I wait until the request log shows a GET to /api/exam-engine, then let the app settle. After that the unit activity must still be on top and no exam access token should be saved. I copy requestLog into a new ArrayList before streaming it, because the backend may add entries while I read. In the second I clear content/content_questions and expect FeedbackActivity instead of a quiz. That covers the fallback when a subject has no questions.

Edge cases the tests pin down are the interval boundary, the empty search state, the unlocked drawer, and the absence of a navigation after a backend call. The production code the tests touch still needs a quick look. VideoTransparentActivity must expose quizList and quizIntervalSeconds, ContentQuizActivity must expose questions, and VideoQuizTrigger must exist with that constructor and an accept taking a long position. If any of these is missing or private, I'll have to adjust it alongside the tests.